On the photo preview screen, the control that sends the user back to the camera to retake a shot has a view id, activity_camera_preview_sv_tv, that says nothing about its purpose. The id should name what the control does, a previous/retake action. The behaviour must stay the same: tapping it reopens the camera for the same task and closes the preview. A test should cover that path.

Right now TaskCameraPreviewActivity binds its previous() handler to R.id.activity_camera_preview_sv_tv through @OnClick. The generated TaskCameraPreviewActivity_ViewBinding finds that view, keeps it in view_activity_camera_preview_sv_tv, attaches a DebouncingOnClickListener that calls target.previous(), and clears the listener in unbind. The "sv" name is unclear and does not say that this control goes back to the camera. I am renaming the id to activity_camera_preview_previous_tv instead of adding a second id or an alias, so there is only one name to keep track of. The @OnClick annotation, the findRequiredView lookup, the field and the unbind cleanup all have to switch together. If they don't, the lookup fails at runtime on a missing required view.

The layout's android:id also has to change. Any other code that still uses the old id probably needs a search, and the layout is where a stale reference would break the build. Nothing about the behaviour changes: previous() still builds an Intent to TaskCameraActivity carrying tid. The test should open the preview with tid, pid and one asset, then click the renamed view. It should assert that the next started activity is TaskCameraActivity, that tid is "task-1", and that the preview is finishing.